Once a person's clock-in record DTO is persisted, its hash code still depends on mutable fields such as its type and the automatic flag. Editing those fields changes the hash, and the record then gets lost in hash-based collections. Persisted records should keep a stable hash.

Right now `hashCode` in `RegistroDeFichadoDePersonaDTO` always starts from `super.hashCode()` and then mixes in `tipoDeRegistroDeFichadoDePersona` and `automatico`. For a persisted record those are ordinary editable attributes. If a DTO sitting in a `HashSet` or used as a map key has its type or automatic flag changed, its hash moves and lookups fail. My plan: when `estaPersistido()` is true, return the parent hash as is. It probably carries the persistent identity, though I should check the parent. Unsaved DTOs have no identity, so they keep the current mix of fields.

I am not touching `equals` here. I still need to check that two equal persisted objects always yield the same parent hash; that contract is what matters. I also need to check that `estaPersistido()` does not flip while an object sits inside a collection, because saving changes the hash too.

Tests should pin down two things. First, for a persisted DTO, changing its type or `automatico` leaves `hashCode` unchanged. Second, for an unsaved DTO, those fields still change it. The doc comment should be updated to describe both branches.